The list preference's summary-translation code and its test refer to framework members by the cryptic names k, u, v and h. These should use the meaningful names setSummary, mEntries, mEntryValues and mOnChangeListener, so the behaviour can be read, documented and tested clearly.

YListPreference registers itself as the change listener through a field named h. In onPreferenceChange, when translateValues is on, it looks up the new value in v, passes the element of u at the same index to preference.k, and returns true. A value that is not in v throws IllegalArgumentException. The doc comment and the inline comment also speak of u, v and k, which tells a reader nothing. The test in CommonViewsTest overrides k to record summaries and assigns u and v directly, so it depends on the same unclear names.

I'll switch to mEntries, mEntryValues, setSummary and mOnChangeListener throughout, in the code and in the comments. This probably goes together with the base classes exposing those names. I still need to check that the other subclasses and callers compile. The behaviour stays the same, and the test should keep pinning it down. Choosing "l" records the summary "Large" and returns true. The unknown value "m" throws IllegalArgumentException.